The action card's gradient background in ActionCardContent calls an opaque helper, `androidx.compose.foundation.a_2.a`, with bare positional arguments. Readers can't see that it just paints a gradient. It should read as the standard Compose background API, matching other screens being cleaned up the same way.

Right now ActionCardContent builds `cardModifier` by clipping the full-width modifier to a RoundedCornerShape of `cardSpacing.dp`. It then passes the clipped modifier, a GradientBrush over `AppColors.cardGradient`, a null and the integer 6 to `androidx.compose.foundation.a_2.a`. The result is wrapped in `androidx.compose.foundation.layout.b_2.d` with `cardSpacing`. The null and 6 look like the defaulted shape and alpha slots plus a defaults mask. If so, the call is just `background(brush)` with default shape and alpha. The sheet content uses the identical `a_2.a(..., null, 6)` pattern, and I'm mapping that to `background(GradientBrush(gradient))` as well.

So I import `androidx.compose.foundation.background` and write `clipped.background(GradientBrush(gradient))`. The clip stays first, so the gradient is still drawn inside the rounded corners, and the outer `b_2.d` wrapper is left alone. I'm not touching the column policy code. A screenshot test of the card should confirm that the rounded corners and the gradient look the same as before.